In the B1030 form, the group holding the Endless9 section and the bit-button field points at the wrong attribute and node slots. Its evCtrlI handler, the attribute it clears and the node numbers given to its two children all use numbers that no longer match where those entries now sit in the form's tables. As a result, a country lookup can read the wrong row index or columns and write its results into the wrong place. Every reference in this group should line up with the current numbering, so that one event updates one row of the right two columns.

Right now the group builds an evCtrlI handler that calls GetCountryCtrlI on two entries of the row at attr[1832] + 1, one from attr[1842] and one from attr[1840]. When IsEvalOn(1) is true, it rebuilds both columns with ExprForall over attr[1834]. The row where local 3 equals that index takes local 0 or local 1, and every other row takes local 2. After that it sets attr[1858] to nothing. The constructor creates the Endless section with node number 1828 and the StandardBitBtn field with 1857. All of these numbers are fixed positions in the form's attr and node arrays.

The numbering of this form's tables has moved. The sibling group GrpPost222__5 in the same B1030 form is being moved by the same amount, 1785 to 1844 and 1806 to 1865, so entries ahead of these groups have probably grown by 59. The logic here is correct. It is just aimed at slots that now belong to something else. Reading or writing a neighbouring attribute fails quietly. No exception is thrown, and the wrong cells are filled, which is worse than a crash.

The fix is to add 59 to every attr and node number in this class. The index becomes attr[1891], the two target columns become attr[1901] and attr[1899], the rebuild source becomes attr[1893], and the cleared attribute becomes attr[1917]. The child node numbers become 1887 and 1916. I am deliberately not changing any structure. The handler keeps the same shape, the same locals and the same IsEvalOn(1) guard, and the else branch stays an empty action list. I could try to compute the indices from the Endless node's position instead of hard-coding them, but every neighbouring group uses literal indices. Only a renumbering keeps this class in step with the rest of the form.

The main risk is a partial shift. If one occurrence of 1832 or 1840 is left behind, the handler could, for example, look up one row but write another column, or rebuild over a stale column. The same numbers appear in several places: the two ExprSelect arguments, both ExprIf conditions, both ExprForall column and source arguments, and the ActionAssignColumn targets. I will check that all of them move together. The relative layout must also survive the shift. The cleared attribute sits one after the button's node number (1857/1858 becomes 1916/1917), and the index, source and column attributes keep their offsets from the Endless node at 1887. The class comment and the buildRef comment name these attributes too, so they need the new numbers or they will mislead the next reader.

Other generated groups and endless sections are being renumbered alongside this one, some by different amounts. B1028's group moves down by 2, and the GrpPost2110 Endless12 section moves up by 28. So I can't assume a single global offset, and each file has to be checked against its own section of the tables. Whatever builds the B1030 form's attr and node arrays probably needs a look to confirm that 1887 and 1916 really are the Endless9 and bit-button slots now.

A test should fire evCtrlI on this group with IsEvalOn(1) true. It should set attr[1891] to a known value, say 2, and check that only the row whose attr[1893] entry is 3 changes in attr[1901] and attr[1899], while every other row takes local 2. It should also confirm that with IsEvalOn(1) false nothing is written. A second check should confirm that the constructor's children land on nodes 1887 and 1916 and that buildRef runs without a NullPointerException.